Turning visual mode off for a diagram restores the diagram's saved blocks, but if a calculation run is still going, it keeps running against a diagram that is being swapped out underneath it. Leaving visual mode should stop any active run before the diagram is put back.

Today, setVisual with visual false calls doc.Document_setVisual(false). It then reopens the saved copy through JMCADDocument.Document_Open using the frame's "diagram" client property. Next it clears the document with removeAll and adds the copy's components back. Nothing checks whether the document is mid-calculation. A run that is still active would therefore keep working on components that have just been removed, or on the fresh ones. The result is probably stale results or errors.

I'm checking doc.Document_isCalc() right after the early return for the visual-on case and before the copy is opened. If it is true, I call doc.Document_Calc(), which I take to toggle the run off. That assumes Document_Calc acts as a start/stop toggle. That still needs a look, and it should also be confirmed that the stop takes effect at once rather than asynchronously. Turning visual on stays untouched. The Javadoc comment should say that visual off also stops a run. A test should start a run, turn visual off, and check that Document_isCalc() is false and the restored blocks are in place.